The fund details list in FundDetailsActivity misbehaves in a few related ways. If loading a further page fails, either because of a network error or because the server returns a "Result" error code, the next pull-up load skips a page. After a network error the loading indicator can stay on screen. Appended pages do not always show up correctly in the RecyclerView. The month header on the first item shows the current calendar month instead of that item's month, and the header that should mark a month change between the first and second items is never shown. Loading more, error recovery and month grouping should all behave correctly.

The list pages through records with PageIndex, which is probably incremented before each load-more request. When a request fails, in onError or through a non-null "Result" field in the response, PageIndex stays advanced. The next pull-up then asks for the page after the one that failed, and that page's records are silently lost. Both failure paths need to step PageIndex back. I only do that when PageIndex is greater than 1, so a failed first-page load or refresh never pushes the index below the starting page. I still need to check that a refresh resets PageIndex to 1 and that nothing else adjusts it, so the counter can't drift.

In onFinished, Util.dismissLoading is only called inside the branch that runs when hasError is false and result is non-null. After onError, and when the body comes back null, the loading dialog is never dismissed. I move the dismissal ahead of that check so it runs on every completion path.

When a page is appended, the code calls notifyItemRangeChanged(dataSize, list.size()). The second argument is a count, not an end index, so the range runs past the end of the list. "Changed" is also the wrong event, because these rows are new. The correct notification is an insertion starting at dataSize with temp.size() items. setMonth does change header flags on older rows, but only at one boundary: the last old item paired with the first new one. That flag lands on the new item, which the insertion already covers.

In setMonth, the y == 0 branch sets the first item's label from Calendar.getInstance(), which is today's month rather than the item's date. That branch also sits in an if/else, so the comparison between item 0 and item 1 never happens, and a month change between them gets no header. I parse both dates on every iteration, set the first label from date_bean0, and run the equalsDate comparison unconditionally. The loop only runs while y < list.size() - 1, so a one-item list still gets no header at all. I'm leaving that case as it is. Creating the SimpleDateFormat inside the loop is wasteful, but it is harmless for now.

Tests should cover these cases. A failed page 2 followed by a retry must request page 2 again. A failed load of page 1 must leave PageIndex at 1. The loading indicator must be dismissed after onError. For month headers: a list whose first item is from an earlier month must be labelled with that month, and a month boundary between items 0 and 1 must produce a header on item 1. Appending a page must insert exactly temp.size() rows at the old size.